The loading flags on DataManager have misleading names. "fromCache" is set when a load fails, "groupsLoaded" marks data read from the saved file, and "teamsLoaded" means the server reported that testing ended. Readers misread the controllers' error handling because of this. The flags should have names that match what they mean, with behaviour left unchanged.

Today DataManager.fromCache is set to true in every failure path. That covers a missing JSON object, a JSONException, a malformed URL, an IOException while reading the saved file, a single group that fails to load, and several groups of which none loads. Controllers such as CalendarController test it to show the connection warning. So "fromCache" really means "the load failed", which suggests the opposite of cached data. It gets confusing next to groupsLoaded, which DataLoadTask sets after it processes saved data. teamsLoaded is set when the server JSON contains "quit", and LeagueController uses it to show the "ended testing" text.

I'm doing a pure rename with the same semantics: loadFailed, fromSavedFile, testingEnded. I'm not inverting any booleans, because that would mean rewriting every condition and adds risk. Every reference has to move together: the field declarations and the reset in DataManager, the load tasks, the controllers, comments, and the ClubDataJobsTest assertions. Other users probably exist and still need a search. The existing test already covers both failure and saved-file recovery, so it only needs the new names.